The event list does not order tasks by date. Tasks with different dates are ordered only by their status, and tasks on the same date are treated as equal. The list should show earlier dates first, and tasks that share a date should be ordered by status, so users can read their events in chronological order.

The comparator `comp` calls `compareStatus` whenever the two dates differ, whichever of the two is earlier, and returns 0 when the dates match. So the date never decides the order. Among tasks with the same date, status is never consulted. The result is a list ordered mostly by status, with same-day tasks left in whatever order they arrive. The doc comment above it states this behaviour plainly, so the comparator does what it describes, but that is not the behaviour anyone wants.

I am swapping the branches. When the left date is earlier the comparator returns -1, when it is later it returns 1, and only on equal dates does it fall through to `compareStatus`. Dates come from `getTask_date()` and are compared with primitive `<` and `>`, so no null handling is needed. I will rewrite the comment to describe the new order. A test should check three cases: an earlier date sorts first regardless of status, a later date sorts after, and same-date tasks follow `compareStatus`. I should also check whether any callers depended on the old status-first grouping.